The order-payment tests fake WeChat Pay's "paid" answer by posting the app's internal event straight onto the event bus. They never go through the screen that WeChat's app actually starts when it returns a payment result, so a missing or broken pay callback would go unnoticed. The same shortcut is used for WeChat share results in the daily-practice test. The tests should deliver WeChat's answer the way WeChat delivers it, to the app's callback screens, so the whole path from WeChat back to the order and practice screens is covered.

Today `paid()` in OrderPayTest posts `new Event<>(4338019)` on the default EventBus and then idles the main looper. The order screens see that event and behave as if payment succeeded. The test would pass even if no pay callback existed, or if the callback mapped WeChat's answer to the wrong code. The real flow is different: WeChat's app starts the app's pay callback activity with an intent. The SDK's `handleIntent` reads that intent, and `onResp` turns the answer into the event (4338019 for a paid order, 4756553 otherwise).

I'll add a public static helper, `weChatAnswer(callback, resp)`, that builds the intent WeChat's app would send. It writes the `BaseResp` into a Bundle with `toBundle` and adds the SDK's message extras, so `handleIntent` accepts it instead of dropping it. `paid()` then builds `WXPayEntryActivity` with a fresh `PayResp` through Robolectric. Its default error code should probably be `ERR_OK`; I need to confirm that, because otherwise the failure code goes out. `paid()` asserts that the activity is finishing, which shows `onCreate` ran and closed, since it calls `finish()` whether or not `handleIntent` accepted the intent. The looper idle stays so anything the event schedules on the main thread still runs. I keep the helper generic over the callback class rather than writing one for pay only, because DailyPracticeTest needs the same thing for `WXEntryActivity` with a `SendMessageToWX.Resp`, in place of its direct post of 4756768.

The payment tests should still show the order screens reacting to a successful payment, now through the callback. A further case worth adding is a `PayResp` with a non-OK error code, to check that it leads to 4756553 and not to a paid order.